In CircleWhoCanViewActivity, the tag list (recyclerView) is attached to the "choose yes" and "choose no" containers using layout params built from bare -1 and -2. A reader has to know Android's internal values to see that these mean "match parent" and "wrap content", which makes the code hard to review and easy to get wrong when edited. The screen's behaviour should stay exactly as it is. Every place that attaches the list should say its sizing intent plainly.

The activity moves one recyclerView between chooseYesContainer and chooseNoContainer as the user switches between the "choose yes" and "choose no" options. Each time, it first removes the view from its current FrameLayout parent if there is one. Then it adds the view to the target container with a new FrameLayout.LayoutParams. In the click handlers that build the tag list fresh, the params are (-1, -1). In the later branch that restores the selection, they are (-1, -2). Those numbers are the raw values of MATCH_PARENT and WRAP_CONTENT. So the first case fills the container both ways, and the second fills the width and wraps the height. Nothing is broken at runtime. The code simply hides its intent, and the mismatch in height between the two call sites is easy to miss.

I plan to swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT at all four call sites. I am keeping the current pairing: the two click handlers use match/match, and the two restore branches use match/wrap. Unifying the heights might look tidier. I won't do it here because it would change layout behaviour, and this task is a readability cleanup only. Whether the height difference is intended is a separate question worth raising. Making it visible in named constants is the first step toward that. Pulling the params into a shared helper would be overkill for four lines and would blur the two different sizes.

The constants resolve to the same integers, so there are no edge cases and nothing else needs changing. Any test should confirm that the recyclerView's layout params in each container still report the same width and height as before.